The cash-up tests and the reports tests each carry their own private helper that posts JSON to the stub server's sync endpoints with the signed-in session's bearer token. The two copies are nearly identical. One builds the address from a resource name, the other from a path. A fix to how tests seed server-side rows has to be made twice, and the copies can drift apart. Tests that seed sales, tenders or sale lines should share one way of posting rows as the signed-in app does. A failed post should still fail the test clearly.

Today CashUpTest has a private static post(resource, json). It opens an HttpURLConnection to server.baseUrl() plus "/sync/" plus the resource and sends a POST with "Authorization: Bearer" and the session's token id and a JSON content type. It writes the body as UTF-8 and asserts a 200 response with assertEquals. ReportsTest has an instance post(path, json) that does the same, except the caller passes "/sync/sales" or "/sync/sale-lines" and the method prefixes the base URL. The only difference is how the URL is assembled. That small split is the reason to pull both into one place.

The shared helpers already live in the Driver class, which offers static methods the tests use. I add a public static post(url, json) there and have it take the full URL. Neither the resource-name form nor the path form then wins. Each caller writes server.baseUrl() plus the sync path itself, which keeps the endpoint visible at the call site. Taking the server as a parameter is another option, but a plain URL is the simplest contract. Driver may not import JUnit's assertEquals, so on a non-200 code I throw an AssertionError that names the status and the URL. The test still fails, and the message says which endpoint refused the row. It also still reads session() for the token. That session() is reachable from Driver is probably true but still needs a look.

In both tests, sale() now calls the shared post with full URLs. The OutputStream, HttpURLConnection, URL and StandardCharsets imports are left unused and come out. The behaviour the tests depend on stays the same: same method, same headers, same UTF-8 body, and a failure on any status other than 200. The existing cash-up and report assertions are what confirm the seeding still works.